The onboarding settings result adapter types its reader and writer with the opaque d6.f_2 and d6.g_2 and calls short methods such as G1 and H0. This makes the code hard to read and keeps it apart from the other adapters in the package, which now use Apollo's JSON reader and writer. It should read and write through Apollo's JsonReader and JsonWriter, with the same behaviour and the same field name.

Right now OnboardingSettingsResultAdapter reads by calling reader.G1(RESPONSE_NAMES). Index 0 matches "__typename" and is decoded with Z5.d_2.a, and any other index ends the loop. It then builds SaveOnboardingSettings from typename!!. Writing calls writer.H0("__typename") and then Z5.d_2.a.b. The other adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, where G1 becomes selectName, H0 becomes name and j becomes rewind. That probably means d6.f_2 and d6.g_2 are those Apollo types under unclear names. MeProfileAdapter passes this adapter through Z5.d_2.b(Z5.d_2.c(...)) with the new reader and writer, so its signatures need to match. Leaving it on d6 types while its neighbours move would split the package's style.

I'll keep this a type and method-name swap. I'm not renaming a, b, Z5.b_2 or Z5.z_2, because the other adapters keep those too and the override contract depends on them. Read logic, the break on unmatched names and the NullPointerException from the !! when __typename is missing all stay the same. A test should round-trip a SaveOnboardingSettings through b and a and get the same __typename back. It should also check that an object with no __typename still fails the way it does now.